Sending STOP_SERVICE to the push service does not actually stop it. The service disconnects and shuts down, but its destroy handling immediately starts it again with START_SERVICE, which reconnects to XMPP. A deliberate stop, for example on logout, must leave the service stopped. Restarting after an unrequested destroy should keep working.

Today onDestroy saves the intent index, drops xmppController, tears down smackAndroid, and then always starts the service again with START_SERVICE. That is meant to keep the connection alive when the system kills the service. The STOP_SERVICE branch in onHandleIntent disconnects and calls stopSelf, which leads straight into that same unconditional restart. So an explicit stop is undone right away, and the service cannot tell the two kinds of destroy apart. I plan to add a volatile boolean field on the service. The STOP_SERVICE branch sets it before stopSelf, and onDestroy returns early after its cleanup when the flag is set. The cleanup still runs, and only the restart is skipped. The field is volatile because onHandleIntent probably runs on a worker thread while onDestroy runs on the main thread.

One edge case is that the flag is only set when xmppController is non-null. That matches the existing stopSelf call, so a STOP with no controller still does nothing. A fresh instance starts with the flag false, so later starts behave as before. A test should check two things. After STOP_SERVICE, no START_SERVICE intent is issued on destroy. A destroy without STOP still triggers the restart.